When a user saves their profile without picking a country, the stored country should be empty rather than some placeholder or default value. Reopening the profile should offer exactly the same country choices every time, without entries growing or changing between visits.

The profile page's country spinner probably has a "nothing chosen" entry that is either saved as if it were a real country or added to the adapter each time the page opens, so the list grows on every visit. Either way the stored value would be wrong for users who skip the field, and the choices would drift. I want the saved value to be the empty string when no country is picked, and the spinner contents to be built the same way on every open rather than appended to a shared list. Arabic alignment in UserFactory also reads the device user through Common.getDeviceUser, so I need to check that an empty country does not upset that path.

The test should open the profile and record the count of the profile_country spinner. It should set only profile_fullname, click save, and assert that DeviceUserObject.getCountry returns "". Then it should reopen the profile and assert the spinner count is unchanged.